The content-lambda renderer in this package no longer builds against the rest of the UI code. Several branches refer to types and composables under names the project does not use. These include the box's trailing block and its remembered action, the size listener on the box modifier, the label card, the theme's typography and the agent form's text fields. The list panel used by kind 8 also has nothing to resolve against. I want the renderer to compile and to call the project's actual composables with the same arguments and flags, so that the screens it drives render again.

ContentLambdaRenderer is a single Function2 that switches on `kind` and casts its captured fields (`target`, `state`, `item`, `extra`) per case. In kind 1, the box case, `extra` is cast to `LambdaState` and driven through `render`. The size listener is attached through `CoroutineUtils.withListener`, and the remembered action is built as `StateAction(boxState, 10)`. Kind 6 calls `LabelUi.labelRow`. The theme case casts `state` to `TypeScale`, even though the file already imports `androidx.compose.material3.Typography` and never uses it. The agent form calls `ComposeUiUtils.textField` twice. None of these names lines up with what the neighbouring code uses, so the file breaks the build.

The fix is to point each reference at the real API. The trailing block becomes an `androidx.compose.runtime.internal.ComposableLambda`, in both the constructor signature and the cast in kind 1. It is invoked through `invoke(action, composer, 6)`, which keeps the same changed flag. The listener goes through `Decorations.onSizeChanged`, the same `Decorations` helper family that AgentComponentsKt uses for clip, background and border. The label row becomes `LabelUi.LabelCard` with the same `updateChangedFlags(3073)`. The theme value is typed as `Typography`. Both text fields go to `ComposeUiUtils.labeledTextField`, and every positional argument, the default masks and the two `$changed` values stay exactly as they are. Only the callee names change.

I considered keeping the trailing parameter as `LambdaState`, since the new LambdaState class is itself a Function2/Function3 with a `render` method. But the caller should hand over a real composable lambda instance here. LambdaState is only the block that such an instance wraps. So typing the field as `ComposableLambda` matches how the box is actually built, and calling `invoke` instead of `render` follows from that. The remembered action also moves from `StateAction` to `StateCallback`, which kind 1 already uses for the listener with code 18. I still need to check that `StateCallback` handles code 10 and can be cast to `Function0`, because the same class is also cast to `Function1` for the listener.

Kind 8 refers to a list panel whose state and spec types and whose `listPanel` composable have no definition the file can reach. I plan to declare `PanelState`, `PanelSpec` and `ScreenComposables.listPanel` as small nested types. `listPanel` will only open and close an empty replace group. This keeps kind 8 compiling and group-balanced, and it emits no UI there.

Other call sites need checking too. Anything that constructs a ContentLambdaRenderer for kind 1 must now pass a `ComposableLambda` rather than a `LambdaState`. The sibling ContentLambda and AgentComponentsKt are being moved onto the same real names, such as `AppColors` and `RoundedShapes.rectangle`, so the theme case's `AppColors` and `ShapeSet` casts should line up with them.

A test should check that kind 1 remembers the listener and the action once, with no inputs, and that it invokes the trailing lambda with that exact action and the flag 6 inside the box node. It should also check that the size callback updates the box state. Kind 6 should call `LabelCard` with the label, both actions and the modifier. The theme case should accept a material3 `Typography`. The two agent fields should keep their Spanish labels, "Nombre del agente (opcional)" with placeholder "Ej: Sofía" and "Contexto del negocio", and the context field should keep its top padding of 12. Kind 8 should compose without unbalanced groups.